In the stop-ranking loop in `Stops`, the projection of each hit onto the route line sits in a two-letter local, `pr`, which says nothing about what it holds. The rest of the ranking code is harder to follow because of it. The local should get a descriptive name so the ahead, offset and detour arithmetic reads plainly. Ranking results must stay exactly the same.

Right now each hit is deduplicated on a grid key rounded to four decimals. It is then projected onto `line` with `project(line, LatLon(h.lat, h.lon), 0)`, and the result goes into `pr`. From it I read `distanceAlong` to get `aheadM` and `offset` to decide `onRoute` against `ON_ROUTE_M`, to compute `detourM` with `DETOUR_FACTOR`, and to fill the rounded offset field of `RankedStop`. Someone reading `pr.offset` has to look back to learn what `pr` is. I'm renaming it to `projection`, which matches the call that produces it, in the same spirit as renaming `co` and `ao` to `country` and `box` in the emergency parser.

This is a rename only. Every use of the local changes and nothing else does. The `MIN_AHEAD_M` skip, the zero detour for on-route hits and the split into `onR` and `offR` stay as they are. Because `pr` is local to the loop, no other code needs updating. Existing ranking tests should pass unchanged. If there is no test pinning ahead distance, offset and detour for one on-route and one off-route hit, it would be worth adding one.